Two HTTP request behaviours in the game's extension connection need fixing. A short timeout currently seems to cut off a response that is still actively arriving: a slow server that keeps sending bytes, just slowly, gets abandoned even though it never goes quiet. The timeout should mean "the server stopped responding", not "the whole download took too long", so a steady trickle finishes and reaches the Lua text callback. Also, a response that arrives with no Content-Type header should still be delivered as text to the text callback in normal format, instead of being mishandled.

The connection takes a timeout through setTimeOut, and the existing stalled-response tests show that a one-second timeout abandons a server that sleeps before answering. As far as I can tell, the timeout is measured from when the request starts, against the game's clock. That is right for a server that never answers. It is wrong for one that answers slowly but keeps going: a body delivered a byte at a time with gaps between them can take longer in total than the timeout while never being idle for long. I need to check the read loop, but I expect it compares a fixed start time against the deadline on every read and does not care whether data just arrived.

The fix is to make the timeout an inactivity limit. Each time bytes come in, the deadline should move forward from that moment. I could instead make the limit generous, or skip the check once headers have arrived. Neither works. The first only hides the problem. The second would leave a server that sends headers and then stalls hanging forever. Resetting the deadline on progress keeps both behaviours: the silent stall still times out and the trickle still completes. The quiet variant of the stall test, which expects no error callback, should be unaffected, but I'll run it again to be sure.

The second problem is the missing Content-Type. The request format decides between the text and binary callbacks, and the content type probably feeds that choice. A null header likely breaks the path, either by throwing or by taking the wrong branch. When there is no type, normal format should fall back to text and call jniCallLuaTextCallback with the status and the decoded body. I need to check where the header is read and guard it there, not at each caller.

For tests, the local server needs a way to send no Content-Type header, so the header is added only when a type is given. I'll add an untyped route that returns "hello". The trickle route sends sixteen characters one at a time, sleeping 150 ms per byte. The request reads the game's clock, which here runs with the real one, and the handler also advances ShadowSystemClock by the same amount. Even without that, the timeout logic would see time pass.

The new timeout test sets a one-second timeout and fetches the trickle route. Sixteen gaps of 150 ms add up to well over a second, but no single gap reaches it. It asserts that exactly one text callback arrives with status 200 and the full body, which pins down that progress extends the deadline and that nothing is lost or cut short. The untyped case goes into the format test after clearing recorded calls, and asserts that a text callback with 200 and "hello" arrives.